The app review controller test drives the "Like" path but never checks which review action the manager actually uses. If the manager never notices the resumed activity and keeps its no-op action, the test still passes, because it only checks that the last-review timestamp gets stored. I want the test to prove that, once an activity is resumed, the manager used by the controller has moved off its no-op onto the store's in-app review flow, so that a broken hand-over fails the test instead of going unnoticed.

Today every call to controller() does a lot of setup. It creates a fresh ActivityProviderImpl and registers it with the application's lifecycle callbacks. It builds and sets up a Robolectric Activity. It passes a brand-new AppReviewManager into AppReviewDialogController. Nothing runs the main looper after that, and nothing looks at the manager's state. The Like test then waits for storage.getLastAppReviewTs() to become non-null. That proves the controller recorded a review attempt, but it says nothing about whether the manager ever swapped its inAppReviewAction for the real review flow.

The manager probably reacts to the current activity through work posted to the main looper. Under Robolectric that work does not run until the looper is idled, so the test can't rely on the swap having happened. I'll move the provider, the activity setup and the manager into a lazily built `manager` property. Right after construction I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any pending hand-over has run before anyone inspects the manager. Making it lazy also means repeated controller() calls share one provider, one activity and one manager. They no longer stack up extra lifecycle callbacks and activities, and the instance I assert on is the same one the controller uses.

For the check, I want to avoid depending on the concrete review-flow type or mocking the Play review API. Instead I'll build a second AppReviewManager with an inline ActivityProvider whose currentActivity() returns null. That gives me the manager's default action, and I'll assertNotSame it against manager.inAppReviewAction. One caveat needs a look. This comparison only means something if the default no-op is a single shared instance. If each manager created its own no-op, assertNotSame would pass even without a swap, so I'll confirm how AppReviewManager defines its default before relying on it.

Supporting changes are only imports: Looper, ActivityProvider and assertNotSame. The assertion goes in the Like test, after the mail-intent checks and before handleDialogAction(ReviewDialogAction.Like). That pins down that the real flow is in place at the moment Like is handled. The existing wait for the stored timestamp stays as it is.